The media buffer type is still called Frame. It also carries nested members: a Traced annotation for marking methods and a Propagation enum for how metadata is copied. Filters, pipeline elements and analysis code all depend on this one overloaded type. That name is misleading, because the type holds audio and other buffers as well as video frames. The codebase should move to a buffer type with a clearer name, with the marker annotation and the metadata mode as separate top-level types. The whole codebase should compile against the new names.

Today SceneDetector's process2 is tagged with Frame.Traced and takes and returns a Frame. The SceneListener callback hands listeners a Frame too. The same pattern appears across the codebase: FrameFilter.process, SpeedProcessor, the PipelineElement queues and MediaAnalysis's screen-dump handling. The old type also exposes accessors like getPlane and getExtension. Their counterparts on the new type are getBuffer and getMetadata. I could keep Frame as a thin subtype or alias of the new type to soften the move. But that would leave two names for one concept, and the nested annotation and enum would still point back to Frame. So I am switching every signature directly to MediaBuffer and using MethodMarker as the method annotation.

In this class the change is mostly mechanical. I am swapping the import, the listener's parameter type, the annotation, and the type of the analyzer's output local. The logic stays as it is: the null check, the analyzer callback that sets currentSignature.channelSet, and reading the pts before the frame is released. SceneListener is public, so any implementation elsewhere has to change its method signature in the same step, or it stops compiling. I still need to look for those implementations. A test should run SceneDetector on a MediaBuffer sequence and check two things: that listeners still get scene changes with the right pts, and that a null input still returns null.